After tapping "Place order" on the order ticket, the confirmation step does not reliably show the volume the user entered. The lot typed on the ticket should be what the confirmation displays, so users confirm the order they actually entered. A journey test should guard this.

Today the journey test OrderTicketJourneyTest clicks placeOrderButton_ColorButton, calls LiveApp.confirm right away, and only checks afterwards that the order opened on the server for account 700001. Nothing looks at what the confirmation displays. On the fragment side, onTradingEditTextValidationFinished passes only tradeFieldType and editText.getText() to newOrderViewModel.setFieldValue. So the converted value that the confirmation shows is probably never filled from the entered text. I'll pass the text a second time as that converted value, which matches the fragment's updated doc comment. Whether setFieldValue needs a new parameter is something I still need to check.

In the test, I'll wait until volumeWithCurrency_TextView is shown anywhere before confirming. Then I'll read its text and assert that number() parses it to exactly 1.0, the entered lot. Putting the check before LiveApp.confirm matters, because the view belongs to the confirmation and will be gone once it closes. The server-side check stays as it is.